The cart badge in the included toolbar on the best-selling screen stops compiling or updating. The shared toolbar layout now exposes the count view under one common name across screens. This callback still refers to the old name and needs to follow the shared layout, so the badge keeps showing the cart total.

In BestSellingCartCountCallback I read the count view as binding.includedToolbar.cartCountText. When the summary's total_product is above 99, the badge text is "99+". Otherwise it is the number itself. When the cart list is empty, the badge is set to "0". The toolbar include now names that TextView cartCount, the same as the other screens, such as the search header, the recommendations toolbar and the nav bar bindings. The generated binding field has therefore changed, and this file has to use it. The alternative is to keep an alias id in the layout, but that leaves two names for one view. Renaming the reference at both use sites is simpler.

The display logic stays as it is: the above-99 cap and the "0" for an empty list. Only the field access changes. The other callbacks that reach into their own includes get the same rename, so I should probably check for any remaining cartCountText references. A test should pin down that 100 shows "99+", 42 shows "42" and an empty list shows "0", and that it writes into includedToolbar.cartCount.